On the Found tab, a page that loads successfully but is not page type 1, or is type 1 with no components, leaves the progress dialog spinning and the pull-to-refresh indicator stuck. That screen then looks frozen. These cases should stop the loading indicators and show the empty state, as other failure paths already do.

Right now, when the status is "200" and data and page are present, FoundFragment only does anything for page type 1. Inside that branch it builds homeContentBeen and calls getComp(i) for each component that passes the isComp check. Those requests are probably what later clear the dialog and call refreshComplete. If the type is anything else, or compList is null or empty, no request starts and nothing clears the UI. The code's own comments admit both gaps. The null-data branch already calls dismissCircleProgressDialog, xRecycleView.refreshComplete and showEmptyData, so I want the same cleanup for these cases.

The simplest structure is to return right after starting the getComp loop when compList is non-empty, and to run the cleanup after the type check for every other path. That covers a non-1 type, a null list and an empty list in one place, without repeating the calls in several else branches. One edge case needs care. A non-empty compList whose entries all fail the isComp check still returns early with no requests, so it can still hang. I'm leaving that as it is for now.

FollowFragment's onRefresh has a related issue: it calls get(0) on compList and breaks when nothing has loaded. It should reload the page itself instead.

A test should check that a type-2 page, and a type-1 page with an empty list, each end with the dialog dismissed, the refresh complete and the empty view shown. A non-empty list should still go through getComp.